The charge profile screen no longer builds against recently reworked shared APIs. This covers the charge status widget's detail-click hook, the error-link helper, and the login launch extras for fleet invitations. Update the screen so it compiles again. The behaviour must stay the same: opening session details, opening car and global error links, and accepting a pending fleet invitation.

In ChargeProfileFragment, chargeStatus registers its detail handler through a setOnDetailClicked call. The car and global error click listeners pass this@ChargeProfileFragment into openErrorLink along with the error. The fleet-invitation flow builds LoginViewModel.LaunchModes.Extras with invitationId set to the first filtered invite's id. The shared pieces these calls depend on have probably been reshaped. The status view now seems to expose onDetailClicked as an assignable property, so I assign a lambda that still navigates to the session detail with it.id. openErrorLink now seems to get the fragment from its receiver, so only the error is passed. Extras now names the field fleetId, so the invite id goes there.

This is a rename and signature alignment, so I avoid adding adapters or overloads. I still need to confirm that the id LoginViewModel reads as fleetId in ACCEPT_FLEET_INVITATION mode really means the invite id. The other edits in this batch, such as carFleetId and showLoading, follow the same pattern. A test should check that accepting an invite passes the first invite's id through the extras.